Two things misbehave outside the usual paths. A multi-select company preference built in code, rather than inflated from XML, fails as soon as it is created or opened without a stored value, and its change listener receives the raw choice with a trailing "','" separator instead of the value that is actually saved. Separately, the home dashboard places its last cells wrongly whenever the dashboard itself sits anywhere other than the parent's top-left corner. Both should behave correctly regardless of how the preference is created or where the dashboard is placed, and tests should pin that down.

Today the constructor of ListPreferenceMultiSelect sizes its checked array from getEntries().length. A preference created with only a context has no entries at that point, because they come later through setEntries, so that call dereferences null. Opening the dialog with no stored value then hands null to splitValues, which checks only for the empty string before casting and splitting. In onDialogClosed the listener is given the StringBuffer with its trailing "','" still attached, and only afterwards is the separator trimmed for setValue. So a listener that validates or records the value sees something different from what ends up stored.

In DashboardLayout's onLayout, the last column and row stretch to r and b. Those are the parent-relative edges of the dashboard, but child.layout expects coordinates relative to the dashboard itself. When the dashboard sits at the origin the two agree, which is why this has gone unnoticed. As soon as it is offset, the final cells extend past its bounds. The fix is to use width and height there, so the last cell ends exactly at the dashboard's own right and bottom edges.

For the preference, I guard the entries length so an absent array gives an empty checked array, and I make splitValues return null for a null value as well as for an empty one. I also trim the separator before calling callChangeListener, so the listener and setValue receive the same string. I could instead build the value without a trailing separator in the first place. But trimming once before both uses is the smaller change, and it keeps the existing loop as it is. An empty selection still yields an empty string, because trimming only happens when the length is positive.

The tests need to cover both cases. For the preference, I create one in code on a live settings screen, give it entries and values, add it to the screen, open its dialog, and tick "AG" and "IP" by their positions in the values array. After confirming with the positive button, both the listener's argument and getValue() must equal "AG','IP". For the dashboard, I add two plain views, measure it at 200 by 400 and lay the dashboard out at 10, 20, 210, 420. Every child's rectangle must be "0 0 200 200;0 200 200 400;", which is relative to the dashboard and not shifted by its offset.